When the unit preview screen is paused in the one-second gap after the last subtitle finishes, the delayed step that moves to the next stage still runs in the background. The user can then be sent forward after leaving or backgrounding the activity. Pausing should cancel that pending navigation so nothing advances while the screen is not active.

After the final subtitle, the code posts an anonymous Runnable onto mSubTitlesHandler with a 1000 ms delay to move to the next stage. The pause path already removes mPressNextForUserRunnable and releases the player, which stops the subtitle timers, but it holds no reference to that anonymous Runnable. So it cannot be removed and fires anyway if the pause happens within that second. I could make it a named field like mPressNextForUserRunnable, but it is built inside another runnable's body. A lighter fix is to post it with a token instead: postAtTime with the activity as token and SystemClock.uptimeMillis() + 1000 keeps the same one-second timing. Then the pause path can call removeCallbacksAndMessages with the activity.

Only callbacks posted with that token are cancelled. Other work on the handler, such as the existing removeCallbacks call, is left alone. The token must be the same object in both places, SpUnitPreviewUiActivity.this from inside the Runnable and this in the pause method. A test should pause within the second after the last subtitle and check that no navigation follows. It should also check that without a pause the move still happens after about one second.